The webview frame layout sizes its first child by hand but never lays its children out the way ConstraintLayout would. Inside a promotion window the web page ends up wrongly sized or placed. The children should be laid out at the frame's inner area, and tests should check the real laid-out sizes.

Right now WebViewFrameLayout, and the landscape subclass too, works out the inner width and a height capped to the available space. It then measures only getChildAt(0) with those exact specs and calls setMeasuredDimension itself. It never runs ConstraintLayout's own onMeasure, so the constraint solver never sizes its widgets. Layout then places the children from stale solver state. Any second child is ignored. I'll keep the ratio and cap arithmetic but have both classes hand the final padded size back to the superclass's onMeasure as EXACTLY specs through one shared helper. That lets ConstraintLayout measure and lay out every child in the padded inner area. Measuring the child directly, as now, can't fix layout.

The measure test needs to change with this. Checking measured sizes alone no longer proves anything. The test should call layout() and assert on getWidth and getHeight. With 300 px width and 10 px padding on each side, the child should be 280 wide, and its height should equal the frame's height because vertical padding is zero. The child has to be added as MATCH_PARENT so ConstraintLayout stretches it. A plain addView would probably leave it wrap-sized.